The PHP completion code, like the neighbouring PHP and App Engine plugin sources, uses Java 9+ library calls and language features. It has to build at the older Java language level this code targets. The behaviour and public contract of the predefined-functions set must not change.

Right now `PhpCompletionContributor.PHP_PREDEFINED_FUNCTIONS` is built with `Set.of`, a Java 9 API. That breaks compiling against the older JDK level this plugin code probably has to support. The same problem appears across the related sources: records, arrow switches, pattern-matching `instanceof` and `List.of`/`Set.of` are all being replaced with Java 8 forms. I'll use the IntelliJ `ContainerUtil` helpers because they are already on the classpath.

For this constant I choose `ContainerUtil.immutableSet` over `newHashSet`, which I use for the private sets elsewhere. The field is public, so outside callers can see it. `Set.of` gave them an unmodifiable set, and I want to keep that guarantee so no one can mutate the shared set. `Set.of` also rejected nulls and duplicates. None occur among the eight names, and no caller should depend on iteration order. A test should check that the set holds exactly isset, empty, eval, exit, die, list, array and unset. It should also check that a modification attempt fails, if `immutableSet` probably throws on that as expected.